The bottom-sheet style base dialog that our screens extend is written against single-letter names: a parent class `android.support.v4.app.e`, overrides `a`, `c` and `i`, and calls such as `o()`, `q()` and `binding.e()`. None of these match the public support-library or data-binding API. As a result, it is hard to tell which lifecycle callbacks it hooks. It will also not build against the real libraries. I want this base dialog expressed in the standard DialogFragment and data-binding vocabulary. Behaviour must stay the same: full width at the bottom, its style and animation, cancel on outside touch, and the presenter cleared on teardown.

Today BaseBottomDialog extends `android.support.v4.app.e` and overrides four methods. One is `a(Activity)`, which casts the host to BaseActivity. Another is `a(View, Bundle)`, which only calls super. The third is `c(Bundle)`, which returns a Dialog. The last is `i()`, which nulls the presenter. From the bodies I read these as onAttach, onViewCreated, onCreateDialog and onDestroy. In `c`, `o()` feeds LayoutInflater.from and `q()` is passed to the Dialog constructor. That points to getContext and getActivity. The static `android.databinding.e.a(inflater, layoutId, null, false)` matches DataBindingUtil.inflate, and `binding.e()` matches getRoot.

I take these meanings from the bodies rather than from the names. I am mapping each call onto the public member with the same signature and role, so an override cannot silently attach to the wrong callback. BaseDialogFragment, BaseFragment and BaseActivity carry the same kind of names, so I am converting them alongside: onCreateView, onHiddenChanged, ImmersionBar, AutoLayoutActivity, RxPermissions and Observable. Otherwise these bases will not compile together.

Some things stay deliberately as they are. I keep the deprecated onAttach(Activity) signature, because the cast to BaseActivity depends on receiving an Activity, and any other host still throws ClassCastException. I keep inflation with a null parent, since the dialog holds the view. I keep R.style.BottomDialog, FEATURE_NO_TITLE, setCanceledOnTouchOutside(true) and the AnimBottom window animation.

Subclasses that override these lifecycle methods or call `o()`/`q()` under the old names probably need the same renaming. They still need a look.

A test should show a concrete subclass from a BaseActivity host and check four things:
- onCreateDialog runs.
- The content view is the binding root.
- The window uses the AnimBottom animation.
- The presenter is null after onDestroy.